The continuation class for SuggestionEngine's paused loadOrBuildTasteProfile call, like its siblings, is built on types with unclear short names (f4.c_2, d4.d_2, f4.e_2). That makes the class hard to read and hard to check against the standard coroutine machinery. It should be written against the standard Kotlin coroutine base class, continuation type and debug annotation, with no change in behaviour.

LoadOrBuildTasteProfileContinuation carries the paused state for loadOrBuildTasteProfile. Its fields are profileKey, lastEngine, state, engine and result. It extends f4.c_2, takes a d4.d_2 in its constructor and passes it to super, and is annotated with f4.e_2 carrying c, f, l = {404} and m. Its invokeSuspend stores the value in result and ORs Integer.MIN_VALUE into state. The fields, the annotation arguments and invokeSuspend all match what Kotlin's ContinuationImpl, Continuation and DebugMetadata expect. So I will point the superclass, the constructor parameter and its cast, the annotation and the @Override comment at those names. I will leave every field, the annotation values and the body as they are.

I will write the names fully qualified rather than adding imports. That keeps the edit local and avoids clashing with other imports in these files. The same rename has to land in the sibling continuations at the same time, since the engine creates them all the same way: loadCategoryMaps, loadCategoryIdMap, fetchActorVods, fetchDirectorVods, buildNewThisWeek and buildTodaysPicks. SuggestionEngine itself probably passes and casts these continuation types too, so its call sites still need a look. A test should pin down that loadOrBuildTasteProfile still suspends and resumes correctly. After invokeSuspend, state should have its sign bit set and keep its low bits.